The shared screen-state observer in the payments kit no longer builds against the screens and adapters it drives. Several members it reaches into on the activities and fragments have been renamed. The list adapters now expect lists of their own item types, not loosely typed lists. Until the observer is brought in line, the payments module cannot compile. That blocks the UPI, promo-eligibility, retry, tokenisation and wallet top-up screens that rely on it. Each screen should react to its state updates exactly as it does today.

ScreenStateObserver is a single Observer<Any?> that switches on an integer kind and casts both target and value to whatever that kind expects. Kind 0 reads the request code from PaymentsActivity along with two bundle extras. Kinds 1, 3 and 4 hand a list cast as List<Any?>? to MultipleEligibleAdapter, RetryItemAdapter and the CardTokenisationFragment adapter. Kind 2 writes a string into NoneEligibleFragment.title. The loading branch of kind 5 disables bottomButton1 and starts its spinner. Kinds 7 and 10 pass List<Any?>? into the UPI form and search adapters. Kind 8 re-fetches UPI home data using parseAmount on amount.editText.

The targets have moved on, and that is the cause of the failure. The activity now exposes requestCodeUpiVerification rather than requestCode. The fragment's title is now titleView, and it is nullable. The button is primaryButton, the amount helper is sanitizeAmount, and the input field's text lives on inputEditText. The adapters are probably typed list adapters now, so submitList and replaceItems reject a List<Any?>. I plan to cast each value to the element type its adapter declares. That means MultipleEligibleItem, RetryItem and TokenisationItem for kinds 1, 3 and 4, and UniversalRvData for kinds 7 and 10. This needs imports for UniversalRvData, MultipleEligibleItem, RetryItem and TokenisationItem.

One alternative is to add old-name aliases on each target class. Another is to keep untyped lists and loosen the adapters. Both would spread the mismatch into more files. Matching the real names and element types keeps the fix inside this observer. Because generic casts are unchecked, the runtime behaviour does not change. A list holding the wrong element type would still fail later, inside the adapter, just as it can today.

Kind 2 is the one place where the fix changes how failure shows up. titleView is nullable, so I write through a safe call. If the view is absent, for example before the fragment's view exists, the title is now silently skipped instead of the observer throwing. That seems acceptable for a cosmetic title, but it is worth noting. Kind 8 still fetches on every event, whether or not the payload was a refresh, and it still uses whatever amount is currently typed. I still need to check whether sanitizeAmount treats empty or malformed input the same way parseAmount did, because that decides what amount fetchData receives. The existing notes stay as they are: kind 7 clears the form on a null list, and kind 10 keeps the current items.

Beyond this file, the renamed members have to actually exist with these names and visibilities on PaymentsActivity, NoneEligibleFragment, TokenisationOptInBottomSheetFragment, the UPI home fragment and the amount input. Any other caller of the old names needs the same update. The new TopUpWalletActivity registers this observer with kind 6 for isSelectionActive, and that branch is untouched here. Still, it is worth confirming that kind 6 matches what that activity expects.

Tests should drive each kind with a representative value and assert the visible effect. For kind 0, the UPI verification request code should be used, and a bundle missing either extra should still throw as documented. For kind 2, the text should be set, and a null titleView should not crash. For kind 5, the loading state should disable primaryButton and put it into loading. Kinds 1, 3, 4, 7 and 10 should forward typed lists, with kind 7 clearing on null and kind 10 keeping its items on null. Kind 8 should call fetchData with the sanitized form of the current input text.